The frame slot-table test in the agent interrogation tests only ever checks one kind of card: a plain CARD-X placed into slot 7, answering at its own product OID plus the slot, and the same CARD-X setup is pushed onto both the plain frame and the 500 frame. Cards whose concrete kind is chosen by a card-type OID, with several sub-products under one product OID, are never exercised. The test should prove that a 500 frame reports the right sub-product (500-CARD-B2 in slot 5) straight from its recorded values. Otherwise regressions in sub-product resolution go unnoticed.

Today frameSlotTable takes a values path and a cardQueryOid. It starts the device itself and writes a CARD-X string at cardQueryOid plus ".7", along with an INTEGER 1 at the CARD-X product OID plus ".7". It then discovers and checks that slot 7 is labelled CARD-X, with the agent IP and active status. Both frames get the same card, so the 500 frame's own recorded values are never used to drive slot content. The lookup path where a product has a card-type OID and named sub-products is never reached.

I want the 500 frame case to go through that path. In the product setup I register a 500-CARD-B product at E + ".50.202.3.1.1.1". I give it a card-type OID of E + ".50.3.9.1.1.6" and add two sub-products, B1 and B2, both under the same product OID, labelled 500-CARD-B1 and 500-CARD-B2. The frame500 values file then has to hold a 500-CARD-B of kind B2 in slot 5. That file probably needs new entries for the card query, the product OID at slot 5 and the card-type OID at slot 5, so I need to check it and update it. I also need to confirm that product(...) returns a MutableSnmpDiscoverData that allows setProductCardTypeOID and addProduct.

The setup of each card now differs per frame, so I move device creation and any device.set calls out to the caller. The helper then takes a started Device plus the expected slot and card label. Another option is to keep passing cardQueryOid and add more parameters for the card-type OID and the value. That would spread OID details through the helper signature for one case. Keeping the helper generic over the slot and label, and letting each caller prepare its device, reads more clearly. The plain frame keeps its CARD-X in slot 7 by doing the two sets inline before calling the helper. The helper's try block still wraps the discovery, so the device stays under its cleanup. The one change is that a device started by the caller is handed in already running.

For edge cases, both B1 and B2 share one product OID, so the resolver must tell them apart only by the card-type value. If it picks the first registered sub-product, the test would report 500-CARD-B1, and the label assertion catches that. If it ignores sub-products entirely, the parent label 500-CARD-B shows up, and the assertion catches that too. Slot indexing also matters. The table stays slots-sized (16 or 17), index 0 stays null and index 1 stays the frame controller.

The test should pin down, for each frame, the table size, the frame controller label at index 1 and the resolved card label at the given slot. It should also check that the card reports that same slot number, the 127.0.0.1 agent IP and STATUS_ACTIVE, and that entry 0 is still null.